The assisted view-model factory map in the component registers the checkout module's eighth and ninth factories under the names of MultiSelectionChipsController and PaymentHeaderHandler, which are not the view models those factories build. Lookups by view-model class name therefore miss. The checkout and storefront screens should get their factories.

Right now ComponentImpl fills a map from class name to the assisted factory obtained from each provider. The eighth and ninth entries use app.checkout.MultiSelectionChipsController and app.checkout.PaymentHeaderHandler as keys. Those names look like a chips controller and a header handler, not view models. So when the view-model factory code looks up CheckoutViewModel or StorefrontViewModel by class name, it probably finds nothing. That would break creation of those screens' view models. The fix is to key the eighth provider by CheckoutViewModel and the ninth by StorefrontViewModel. The providers themselves stay as they are. Only the map keys are wrong.

The keys have to match another registry. MainComponent keeps a parallel map of class name to boolean that marks which view models have assisted factories. It uses the same two wrong names, so I change it to the new keys in the same way. If I fix only one map, the two disagree, and view-model creation probably fails or uses the wrong path. I also need to check that the eighth and ninth providers really produce factories for checkout and storefront and not the other way round; I haven't confirmed that pairing yet. A test should build each of the two view models through the map by its class name. It should also check that the key sets of the factory map and the boolean map are the same.